The greenDAO master class for the product database does not really declare its schema version. Neither the master nor its open helper hands the version to the greenDAO base classes, and the table-creation hook may not be the one the helper calls on a new database. Fresh installs should create the product table at schema version 3. Callers also need a way to open a session with an identity scope of their choosing, not only the default Session scope.

Right now the DaoMaster constructor calls super(db) alone. SchemaOpenHelper calls super(context, name), and its byte overload calls super(context, name, (byte) 0). None of these passes 3, so the version greenDAO checks against is probably some default and not the one the log line claims. The create hook is a method named a(Database). The name is unclear, and it does not match the onCreate(Database) that DatabaseOpenHelper calls on a new database. So the CREATE TABLE for ProductBeanDao probably never runs on a fresh install. The upgrade path calls a(db) after dropping the table, which is the only place creation happens today.

I'll pass 3 to both base constructors. I'll rename the hook to onCreate so it overrides the base method, and have the upgrade path call onCreate. For the byte overload, the value is ignored anyway, so I'll call the constructor that takes a null cursor factory and the version. I also want a newSession overload that takes an IdentityScopeType, next to the existing Session-scoped one. Tests should check three things: a new database ends up with the ProductBean table, the helper reports version 3, and a session opened with IdentityScopeType.None does not cache entities.